The deferred-work classes (ResultTask, RecorderAction, DeferredStep, StateChangeEvent) and the helpers that run them use an unclearly named callback interface whose method is called b(). They should share the standard Kotlin no-argument function type, so the code reads clearly and works with Kotlin callers.

ResultTask implements w9.a_2 and puts its work in b(). By the comments, kind 0 passes second and third as Strings plus fourth, and every other kind forwards all four arguments to handleDeferred. The name a_2 and the method name b say nothing about what they mean. Its contract is a call with no arguments that returns an Object, and kotlin.jvm.functions.Function0 with invoke() already has exactly that shape. The file imports kotlin.Unit, so the Kotlin runtime is probably already a dependency. Using Function0 is better than giving the old interface a better name, because Kotlin code can then pass lambdas straight in.

Only the interface and the method name change in ResultTask. The body, including the ClassCastException on arguments of the wrong type, stays the same. Every implementer and caller has to move at the same time: RecorderAction, DeferredStep, StateChangeEvent, MainThreadPoster.post (which becomes work::invoke), BluetoothScoController.start, and the direct .b() calls in RecorderEnvironment. After that I still need to search for any remaining uses of a_2 or .b(). A test should show that each kind of ResultTask.invoke() behaves as b() did, and that RecorderEnvironment still maps a Unit result to null.